The festival map's stage pins and its optional "Uncategorized" pin group still depend on the old scheduling and config APIs. Those APIs have been replaced by a user-data event schedule and an app preferences flag check. The map should keep working on the current APIs. A stage must still count as "scheduled" when the user has added any of its events, and the uncategorized group must still follow its setting.

For each stage, the fest map loader walks the stage's event ids from DatabaseQueries.getEventIdsForStage. It builds an EventSchedule for each one and stops at the first one whose scheduled field is true. It imports EventSchedule from the schedule package. That class has moved to userdata, and the field it exposes is now added, so I point the import there and read eventSchedule.added. The early break stays, so a stage with no events is still treated as not scheduled.

The Uncategorized group is gated on MP_SHOW_UNCATEGORIZED_TYPES through AppSettings.getConfig().getBoolean. The settings layer now exposes flags through getAppPrefs().isFlagEnabled, so I switch the check to that and keep the same resource id. The group is still added only when at least one uncategorized type gets a subgroup. A Robolectric map test should pin both behaviours. Events 1 and 2 have IsScheduled 1 and 0, and pin type 5 has no category. The test should check that stage 1's pin is marked scheduled and stage 2's is not, probably depending on how added is populated. It should also check that the Uncategorized entry appears only when the flag is enabled.